The click listener that opens a member's photo in ImageShowActivity uses opaque names like paramHomeInfoCallback, paramView and localIntent. These make it harder to read and to keep consistent with the project's other listeners. The names should be clear and conventional, and behaviour must not change.

PhotoClickListener stores a HomeInfoCallback. In onClick it builds an Intent from callback.activity.context to ImageShowActivity, puts the "path" extra from the activity's extraData "memberPhoto" entry, and starts it. The logic is fine. The problem is naming. The constructor parameter is paramHomeInfoCallback, the view is paramView, and the intent is localIntent. None of these say much, and they clash with the Android idiom of naming the clicked view v.

I'll rename the constructor parameter to callback, assigned through this.callback, and the view to v. localIntent becomes intent. I'm keeping it a pure rename rather than also tidying the cast or the nested field access, so the review stays trivial. The same sweep is going through the sibling listeners and comparators, using the standard Android parameter names (dialog/which, imageUri/view, o1/o2) for consistency. No new tests are needed, because the intent target and the "path" extra key are unchanged. A compile plus a quick check that tapping the photo still opens the viewer is enough.